After payment, an order that is not yet complete never gets re-checked on the confirmation screen. The retries just count down and the pending message appears, even if the order completed in the meantime. The screen should actually re-fetch the cart until it is complete.

CartLoadObserver sets paymentComplete and shows the confirmation when the loaded order's state is "complete". Otherwise it schedules CartPollTask every 2000 ms. Inside the task, the first three runs increment pollCount, but they only call getCartDetails when fragment.paymentComplete is already true. That is exactly the case in which the task was never scheduled. So every poll only counts, and the fourth run falls through to the else branch. The guard is simply inverted. I'll flip it to !fragment.paymentComplete so each run fetches while the payment is still outstanding. Once CartCompleteObserver probably marks the order complete, later runs within the count only count and do not fetch again. I'm keeping the existing count bound and the else branch as they are.

While here, I'll declare the local as io.reactivex.Single. That matches how PaymentConfirmationFragment and PaymentFragment now type their request singles. Whether getCartDetails's declared return type fits that still needs a check.

A test should pin down a few cases. With paymentComplete false, getCartDetails is called on each of the first three runs. With paymentComplete true, those runs make no call. The fourth run always reaches the else branch.